Colors in Word documents come out wrong in several ways. When a color handler is built without a theme document, it reports nothing at all, even for plain hex colors such as a w:color val. When an element has both a themeColor and a val, the val replaces the theme color, although the theme color should win and val should only be the fallback. Themed colors also record their tint and shade the wrong way round. Plain colors should survive a missing theme, theme colors should take priority, and tint and shade should be kept correctly.

Right now ColorHandler2 only assigns colorListener inside the `document != null` branch of its constructor, and the field's own comment says a null document means no color ever reaches the listener. parseColorAttributes goes further: the whole body sits inside `if (document != null)`, so even a plain `val="FF0000"` returns null when there is no theme. So any caller without a ThemeContext loses all explicit colors, which is not what anyone would expect. I plan to always store the listener and to read the value attribute regardless of the document. Only the themeColor branch needs the document, so I'll guard that branch with `document != null`.

Once the listener can be non-null with no document, onStart has to handle a null documentRef. At the moment it calls `this.documentRef.get()` directly, and that only works because the listener was null in exactly that case. I'll pass null when documentRef is null and let parseColorAttributes treat that as "no theme". The field comment needs rewording to match.

Second, precedence. parseColorAttributes currently overwrites any themed result as soon as a value attribute exists. In WordprocessingML the val is the fallback rendering of a themed color, so the theme should win. I'll only apply the val when no themed color was resolved. This also covers the case where themeColor is present but no document is available: result stays null and the val fills in, which is the behavior I want. The "auto" handling and the rule that alpha is left as parseArgb returns it stay unchanged.

Third, tint and shade. Both resolveColor and parseColorAttributes build ThemedColorProperty with (…, name, tintValue, shadeValue). The adjacent getModifiedColor calls take (name, shade, tint), and ThemedColorProperty probably expects shade before tint the same way, so the stored tint and shade are swapped. The resolved RGB is already correct, but the values kept for later use are not. I'll swap the arguments in both places. resolveColor is static and is about to be shared with the new shading handler, which passes a possibly null theme for both the color/themeColor and the fill/themeFill attributes. So this fix matters beyond this class, and I should confirm that resolveColor's null-theme path behaves as expected for those callers. The ThemeContext import also moves to the com.lanrobex.office.OOXML.theme package, in line with the other files that now use it.

Tests should check four things. First, a handler built with a null document reports a plain hex color, and reports ColorProperty.AUTO for "auto". Second, with a theme and both themeColor and val present, the themed color is reported and not the val. Third, themeColor without a document falls back to val, or gives nothing if there is no val. Fourth, a ThemedColorProperty built from distinct themeTint and themeShade values stores each in its matching field, for both parseColorAttributes and resolveColor.